The playback callback and its sibling callback classes rely on cryptic runtime types. They implement an interface named `T3.a_2` with a method `a()`, return `F3.n_2.a`, and do null checks through `U3.i.b` and `U3.i.i`. Nobody can tell from reading them that these are ordinary Kotlin no-argument functions returning Unit. They should use the standard Kotlin runtime names so the code is readable and can be passed anywhere a Kotlin `Function0` is expected. Playback behaviour must not change: pause, play, stop and edit-soundtrack should act exactly as they do now.

`PlaybackCallback` keeps a `SoundTrackLayout` and a `kind` and switches on `kind` inside `a()`. One branch pauses the timeline. Another is the play path: it sets `playRequested`, and if the `AudioPlayer` is not already playing it flushes the `AudioTrack`, applies playback params on API 23 and up, starts the track, and updates controls. Case 2 stops playback. The default branch hands the soundtrack to an `EditAudioFragment` parent if there is one. Every branch returns `F3.n_2.a`. Nullable fields go through `U3.i.b`, and a missing activity goes through `U3.i.i("activity")` followed by `throw null`. None of those names say what they are, so a reader has to look up each one.

From how they are used, `T3.a_2` is a zero-argument function type and `F3.n_2.a` is the Unit singleton. `U3.i.b` is probably a non-null assertion, and `U3.i.i` is probably the uninitialized-lateinit-property failure. The standard equivalents are `kotlin.jvm.functions.Function0` with `invoke()`, `kotlin.Unit.INSTANCE`, `Intrinsics.checkNotNull`, and `Intrinsics.throwUninitializedPropertyAccessException`. I'll use those directly. I won't add a local wrapper or keep the aliases, because the sibling classes I'm converting at the same time (`MultiAction`, `PendingValueSetter`, `ActionRunner`, `EditAudioAction2`) are moving to the same standard names. A wrapper would just be one more unclear layer.

The logic stays exactly as it is. The comments record two things that matter: `playRequested` is set before the is-playing check, and a player that is already playing gets no flush and no new `PlaybackThread`. I'm only renaming calls, so both hold. The `throw null` after the uninitialized-property call stays. That call always throws, but javac cannot know that, so the method still needs an explicit exit. I still need to confirm that `U3.i.i` really throws `UninitializedPropertyAccessException` and `U3.i.b` really throws a `NullPointerException`, the same as the Intrinsics methods. Otherwise the kind of exception a caller sees would change.

Changing `a()` to `invoke()` is the part that spreads. Anything that currently calls `.a()` on a `PlaybackCallback`, or stores it as a `T3.a_2`, has to move to `Function0` and `invoke()`. The `@Override` annotation will catch a missed signature inside this class, but callers need a search. The `kotlin.jvm.internal.Intrinsics` import is new here. Other fields typed with the old function aliases, like `RulerDecimal.onValueChanged` moving to `Function2`, probably need the same treatment wherever they're declared.

Since `Function0` is a raw type here, `invoke()` still returns `Object`. Callers that ignore the return value won't notice any difference. Any caller that compares the result against the old Unit object would need to compare against `kotlin.Unit.INSTANCE` instead. That would only work if the two are the same object, which I should check.

A test should run each `kind` and assert that the result is `kotlin.Unit.INSTANCE`. For the play branch it should check three things: `playRequested` becomes true even when the player is already playing; an already-playing `AudioTrack` is neither flushed nor restarted; and `playbackStarted` is set and `updateControls` runs on the normal path. The default branch should do nothing when the parent is null or not an `EditAudioFragment`. A null `soundTrack` should still fail with a NullPointerException, and a missing activity should still throw `UninitializedPropertyAccessException` naming "activity".